In the explore search results, the Filters button opens a sheet, but choosing a filter there does not reliably narrow the results. A diner should be able to open Filters, see the cuisine and redemption-type options, pick a cuisine such as Japanese, tap "Show results", and get only that cuisine's merchants. The sheet should also re-run the search when it is dismissed any other way.

Right now the sheet's view is a single FragmentContainerView. It instantiates the filters screen by class name, through FILTERS_SCREEN and the fragment factory, and hands it its own arguments. The sheet only forwards onRetry when that inner screen calls it, and it has no button of its own, so whether the results reload depends on the other screen. I plan to have the sheet build the lists directly: a NestedScrollView holding one FragmentContainerView per filter type of the KEY_OFFER_CATEGORY category, with a FilterFragment in each that gets the category and KEY_FILTER_TYPE. Below the lists goes a button that dismisses the sheet. I will override onDismiss to call onRetry, so swiping the sheet away also applies the picks. Container ids must stay stable per type, and the fragments should only be added when savedInstanceState is null.

The test opens the sheet through "Filters" and waits for "tag_filters_bottom_sheet". It checks that the rows include Cuisine, Italian, Pizza, Sushi, Redemption type, In store and Print, then taps Japanese and idles the looper. After "Show results", it expects the merchants to be exactly Sakura Sushi Bar.